Sending a transfer can crash the app in several ways. If the user leaves the transfer screen before the server replies, the reply handler fails instead of finishing its work. An error status from the server with no usable body also crashes it. Typing an amount that is not a plain number, such as "1,5", crashes the form check. The transfer result should still be reported, and the loading state reset, even after the user has moved on. An error status should show a short failure message, and an unreadable amount should get the usual amount error.

Today sendTransfer enqueues the call, and both callbacks reach the context through requireContext(). That throws as soon as the fragment is detached, and a detached fragment is likely by the time a slow request ends. The success path also reads the activity through getActivity(), which is null once the fragment has left, so the activity-scoped LoadingViewModel would not be reset. The handler assumes response.body() is non-null. A non-2xx reply has no body, so the getMessage() call crashes, and the coin-changed flag has already been saved by then. In the form check, Double.parseDouble(amount) throws NumberFormatException on text such as "1,5".

The sibling fragments guard with isAdded and drop late replies, though EditProfileFragment still saves the user first. Here I want something different. A transfer is a money action, so the user should still see the server's message. The coin-changed flag should still be stored so the wallet refreshes, and the shared loading model must be cleared. So I capture the host with requireActivity() before enqueueing and use it in place of requireContext() and getActivity() in both callbacks. Because the model is scoped to the activity, the captured host still reaches it. sendTransfer has to be called while the fragment is attached, which holds when it is called from the form. The cost is that the activity stays referenced until the request ends. The activity could also be finishing by then, and I probably should check whether a toast on it is acceptable in that case.

For a null body I show "failed " plus response.message() and return before the coin-changed flag is saved, so the flag is now set only for answers with a body. The comment above sendTransfer and the one at the flag both need updating to match. setLoading(true) still runs first, and I should check whether it touches fragment views in a way that fails once the fragment is detached. For the amount, I check StringsKt.toDoubleOrNull first, and text it cannot read gets the existing more_amound error. The bounds stay as documented, with 0.005 and 50 rejected and 0.01 and 49.99 accepted. Strings like "NaN" may parse without being caught by the comparisons, which still needs a look.

Tests should cover four things. First, a reply arriving after the fragment is detached still shows its toast, saves the flag and resets loading without crashing. Second, onFailure after detach shows its toast and does not crash. Third, a non-2xx reply shows "failed " with the status text and leaves the flag unset. Fourth, "1,5" produces the more_amound error and no exception, while the boundary amounts behave as documented.